Callers can't log nullable values through AttributionLogger. The proxy activity's consumed callback passes a target and deep link that may be null, and the SDK's adid and deep-link callbacks now deliver nullable strings, but every logger method only accepts non-null arguments. The callers also use a short `AttributionLogger.d(...)` call that doesn't exist, and outside code can't turn logging on or off.

Right now the logger is a single internal object whose debug, info, warn, error, errorWithThrowable and wtf methods each take `vararg args: Any`. Each one formats only when the private `enabled` flag is true, and that flag starts false. BaseAttributionLinkProxyActivity now takes `target: String?` and calls `AttributionLogger.d(...)` with target and deepLink. That won't compile, because there is no `d` and the arguments can be null. Nulls shouldn't be a problem for the output, since `String.format` prints null arguments as "null". So I'm widening every vararg to `Any?` instead of making callers add `?: ""` or `!!` everywhere. I'm adding `d` as a one-line forward to `debug` rather than renaming `debug`, so existing callers keep working.

The switch also needs to be reachable. Making `enabled` public lets configuration code set it. The new AttributionConfig carries a logLevel, and that probably ends up driving this flag, but the wiring still needs a look. The flag is process-wide on one object, as the doc comment says. A test should check three things. First, `d` with null arguments logs "null" when logging is enabled. Second, nothing is formatted when it is disabled. Third, the spec/argument mismatch still throws only when logging is enabled.